The live tab on the home page misbehaves in several ways. Pull-to-refresh stops spinning right away, before the live list has loaded. "Load more" stays on or goes off at the wrong times, because it compares the total against only the current page's row count. Returning to the fragment can crash when it registers with EventBus a second time. Switching the played item leaves the previous live player running. The recommended (non-live) list can replace its data instead of appending when responses arrive late. I want refresh, paging and playback to track what actually happened.

The refresh listener on smartRefreshLayout calls getListData(false, 0) and then immediately calls reLayout.finishRefresh(costTime). That costTime only measures how long it took to fire the request, so the spinner closes before any data returns. I want the refresh to finish when the response arrives, so I move the finishRefresh() call to the top of successResult in the live-list observer. This needs a check: if BaseSmartSubscriber does not also end the refresh on error, a failed request could leave the spinner running. I should look at that base class rather than assume. Once this is done, costTime in the refresh listener no longer feeds anything.

Load-more is decided by total != size. That only works on the first page, and only when the server's total happens to line up with it. On a later page, a full page of 20 rows compared against a total of 45 still differs, which is correct by accident. But a last page of 5 rows also differs from 45, so load-more stays on forever. What matters is how many rows have been delivered so far. The existing comment's example uses pages of 20, so I compute (current - 1) * 20 + size and keep load-more enabled while that is below total. If total is missing from the response, I leave load-more on instead of guessing. This relies on current holding the page the response belongs to when successResult runs. That is probably true, but I should confirm how getListData updates current before I depend on it.

The non-live list has a related race. getNoListData either resets nocurrent to 1 or increments it, and observeradd then checks nocurrent == 1 to choose between setNewData and appending. If a refresh and a load-more overlap, nocurrent reflects the latest request, not the one that produced the response. To fix that, I capture the page in a local before subscribing and set replyPage from it in doOnNext on the main thread. observeradd then branches on replyPage. I keep the existing behaviour where an empty later page restarts recommendations at page 1.

In onViewCreated, EventBus.getDefault().register(this) runs every time the view is created. The comment says unregistering happens in onDestroy, and a fragment's view can be recreated without onDestroy in between. A second register call throws in EventBus. Guarding it with isRegistered(this) is the smallest fix and leaves the existing unregister in place. Moving registration to onCreate would also work, but that touches more of the lifecycle than I want here.

startPlay creates a new V2TXLivePlayerImpl each time and overwrites mLivePlayer. That orphans the old player while it is still pulling the stream. Calling mLivePlayer?.stopPlay() first handles the first call, where mLivePlayer is still null, and it keeps the rest of the method unchanged.

For tests, I want to pin down the following. The refresh indicator stays visible until a successful response arrives. Load-more is on for total 45 after the first page of 20 rows, and off once the rows seen reach 45. Load-more stays on when total is null, and total 3 with 3 rows disables it. A non-live response for page 1 replaces the adapter data even if a later page was requested in the meantime. Recreating the fragment's view does not crash on registration. Scrolling to a new item stops the previous player before starting another.